The likes screen's view pager in LocationProvider still uses LikePagerAdapter from an adapter package. That adapter is being replaced by the pager adapter in the pager package. The screen should build its pages and tabs from that replacement so the fragment keeps compiling and showing its tabs once the old adapter goes away.

Right now LocationProvider fetches a fragment manager and throws a NullPointerException if it is null. It then sets vp2's adapter to a new LikePagerAdapter built from that manager, and afterwards looks up the TabLayout and ViewPager through findCachedView with ViewIds. The pager adapter that is kept now lives in the pager package as MessageSender, a FragmentPagerAdapter. Its constructor takes a FragmentManager and fills its titles list itself. So the fix is only a swap: change the import and construct MessageSender(fragmentManager) in the same place. The null check and the tab wiring stay as they are.

I am not adding a wrapper or leaving the old adapter around, because the constructor signatures already match and a single class is simpler. Any other code that still refers to LikePagerAdapter needs a check, because it will break too. A test should make sure vp2 gets a MessageSender, that the page count and titles line up with the tabs, and that a null fragment manager still throws.